When an attribute update coroutine is cancelled, the repository's broad exception handler treats the cancellation as an ordinary failure and writes a failed state to the local source. Cancellation should propagate normally, with no failure recorded, so structured concurrency and scope cancellation keep working.

Inside AttributeRepositoryImpl, the update path wraps its work in a try with a catch on Exception. Whatever Exception is thrown, the catch block calls localDataSource.updateAttribute with productTypeKey to record the failure, as the comment about the rethrowing lambda explains. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled job falls into this block too. Its cancellation is swallowed or turned into a failure write, and the coroutine may keep running work after its scope has been cancelled.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any local-source side effect, and leave the existing failure handling for real errors untouched. Adding a separate catch clause for CancellationException would also work, but a guard inside the existing block keeps the structure flat. A test should cancel the scope during the update and check two things: the local source gets no failure update, and the job ends as cancelled. A second test should check that an ordinary exception still reaches the failure update. Other catch-Exception blocks in the file probably need the same look.